In the mission-completed screen, the two booleans that hold the outcome of the OpenFeint high-score submissions are named `result` and `result2`. That says nothing about which submission each one tracks. Rename them so a reader can tell the total-score submission from the per-level submission at a glance. Behaviour must stay exactly the same.

When the player returns to the menu, this block sets `AfterPlayingReturningToMenu`. On level 6 only, it submits two scores through `SendOpenFeintHighScore`. The first is the full `Score`, sent under level 0. The second is `Score - PreviousLevelScore`, sent under the current `Level`. If either call returns true, `SaveUserDefaults` runs. The comment already explains this, but the names `result` and `result2` make the reader match each flag to its call by position. That is easy to get wrong if someone later adds logic that depends on only one of the submissions.

The plan is to rename the first flag to `totalScoreSent` and the second to `levelScoreSent`. I'll update both declarations, both assignments and the `||` condition together. I'm not touching the call order, the arguments, the level-6 check or the false defaults, so on other levels nothing is sent and nothing is saved, as before. Both variables are local to this block, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Any existing check that level 6 saves when either submission succeeds should still pass unchanged.